Playlist loading and expanding report the wrong state in several cases. When the reader fails to load a playlist, the status stays LOADING instead of showing a load error. Cancelling an expansion can still fall through into the rest of the expansion handling. After a successful expansion, the audio service is told about the playlist as it was before expanding, not the expanded one. Status, broadcasts and playback should all reflect what actually happened.

Right now, when `plm.load` returns and `plm.hasFailed()` is true, the failure branch only carries a comment and does nothing. The status stays at whatever it was during loading, probably LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. Listeners then get a status that does not describe a failure. I'll set ERROR_LOADING when the load failed but was not cancelled, and leave cancellation alone. A user cancel is not an error, and forcing ERROR_LOADING there would mislabel it. The broadcast comment then needs trimming, since the "still LOADING" caveat only holds for cancellation now.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then keeps going. The code after it probably still runs the later result handling, which can set EXPANDED or send a second error and overwrite the cancelled state. Returning right after the cancel broadcast ends the work there, with one status and one notification.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)` even though `expandedPlaylist` was just checked for null and is the result. Passing the old playlist means playback keeps the unexpanded entries. The fix is to pass `expandedPlaylist`.

Tests should check three things. A failed, non-cancelled load ends in ERROR_LOADING and the NOT_LOADED broadcast carries it. A cancelled load does not become ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A successful expansion should also hand the expanded playlist to the audio service.